The video detail screen no longer fits the code around it. The click listener for the make-now button and the observer that plays the goods' display video are Java classes, and they need to read the selected category label and the video player controller straight from the fragment. Right now both are private. The fragment also still uses older names for several collaborators: the helper adapter's package, the title text view in the picture bar, the new-guide setter on the make view, and the launch call for the goods info fetch. The screen should build again, and it should behave exactly as it does today.

Today the fragment keeps the label it takes from ShoppingState.selectedLabel in a private categoryLabel, and it builds its VideoPlayerController through a private lazy guideManagerDelegate. The label drives several things: the title, the back action, the cover image through Glide, and the goods id passed to the GoodsInfoCoroutine fetch. If the label is null, the fragment logs, calls finish(), and lets the null short-circuit the rest. Neither value can be reached from outside the fragment, yet MakeNowClickListener reads fragment.labelVo to report the click with the goods id, and GoodsDisplayObserver calls fragment.getPlayerController() to play the display URL through playVideo with a StatusObserverFunction.

The fix that fits those callers is to rename the label property to labelVo and mark it @JvmField, so Java reads it as a plain field. The lazy controller gets a public playerController, so Kotlin generates the getPlayerController() getter the observer already calls. I could keep the old names and add accessor functions. That would leave two names for one thing, and the callers already use these names, so renaming is cleaner. The property has to stay a lazy val so the controller is still built on first use with requireContext() and the fragment.

The rest are call-site updates. VideoDetailAdapter is imported from app.make.adapter. The picture bar's title view is reached as binding.titleText. The new-guide flag is set as a Kotlin property on makeView. The fetch becomes a launch on Dispatchers.IO with a block that builds GoodsInfoCoroutine(goodId, goodsInfoViewModel) and calls fetch(), which matches how TabClickListener now launches LikedStatusUpdater. I probably still need to check that GoodsInfoCoroutine exposes a suspend fetch() and that the two-argument constructor exists. I also need to check that the launch overload takes a dispatcher plus a trailing block.

The edge cases stay as they are. A null label still logs and finishes, the let block is still skipped, and an empty goodId still skips the fetch. Keeping the null path unchanged matters, because finish() returns and the rest of initViews still runs. A test should pin down a few things. With a label set, the title shows goodName, the guide flag reaches makeView, and a fetch is launched for its goodId. With no label, the activity finishes and no fetch runs. The make-now listener should report the label's goodId, or an empty string when there is no label.